The view lookups in this activity's setup code cast every findViewById result by hand, for example (TextView) and (LinearLayout). The app already uses the generic findViewById, so these casts add nothing. They clutter the code and probably set off lint or IDE "redundant cast" warnings. The lookups should read without casts, match the nameView and addressView lines next to them, and behave exactly as they do today.

In onCreate, after setContentView(R.layout.activity_info), the code fetches the grid LinearLayout and then simStatusView, coreTempView, batteryVoltageView, sdUsageView, firmwareView, imsiView and batteryPercentView, all with explicit casts. Inside the try block it fetches txtAppName the same way. The nameView and addressView lookups right beside them already skip the cast, which shows that type inference from the assignment target works here. I'll drop them and keep every id and target type. With no cast, each assignment infers T from its target, so the resulting types stay the same. A wrong id still fails only at runtime with a ClassCastException, and a missing id still gives null, so nothing changes in behaviour.

The same cleanup belongs in the dialogs, the filter list adapter and the table view. In those places view.findViewById and rootView.findViewById take the same generic treatment. I keep the inline casts that are used as expressions, such as ((TextView) view.findViewById(...)).setText(...), because there is no assignment target there to infer the type from. No new test is needed. A successful compile and the existing UI behaviour confirm the change.